On the goods details screen, tapping the brand bar (the row that shows the item's brand) should take the shopper to that brand's store home page, opened with the brand's store code. Today that tap doesn't reliably reach the brand page, so shoppers can't move from a product to the rest of its brand's range. We want this navigation working and covered by a test.

The goods details page already renders a brand strip backed by `viewBrandBg`. The tap on it has to open `BrandStoreHomeActivity` and pass the brand code under the `brandStoreCode` extra, which is probably what that screen reads to load the right store. The rest of the fix belongs in the details screen's click handling and the view model's brand data, which still need a look. In this test class I add an instrumented test that runs under the fixture product "1001", which I expect to carry brand code "BR001".

The test has edge cases. A first-run tip carrying "我知道了" may cover the screen, so I dismiss it first. The brand bar can sit below the fold behind the bottom action bar (`viewGoodsDetailsBottomBg`), where a tap would land on the wrong view. So I drag the scroll container `csl` upward, at most ten times, until the bar's bottom edge is above the bottom bar's top edge. Other tests may leave started intents queued, so I drain `nextStarted()` before tapping. The test then checks two things: the started component is `BrandStoreHomeActivity`, and the intent carries "BR001" as `brandStoreCode`.